Binding classes across the app set their TextView text through an opaque helper, N1.g_2.c, whose purpose is unclear from its name. That makes the binding code hard to read and maintain. Text should instead be set through the standard data-binding TextView adapter, so the intent is obvious wherever text is bound.

Right now CurrencyHeaderBindingImpl writes the header item's title into currencyHeader by calling N1.g_2.c whenever the 0x3 dirty mask matches. The same unclear call appears in many other binding implementations: hotel price, search summary, airline item, price alert removal, flight duration, reviews, guest details, airports, the TormeDex view model and the review filter item. Nothing about that name says it sets text. The androidx data-binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence) for exactly this job. I'll import it and call it in every one of these places rather than write a local wrapper, which would just be another name to learn.

The dirty-flag checks and the values passed stay exactly as they are, so null text and partial rebinds still flow the same way, assuming setText accepts the same arguments the helper did. I still need to confirm that N1.g_2.c didn't do anything extra, such as a text-equality check. A test should bind a title, rebind it with a change and with null, and check the TextView's text each time.